DeviceService hands its device listener to the authenticator through an unchecked cast, and its documentation warns that a listener lacking the authentication interface causes a ClassCastException. Setting a device listener should never crash at runtime; type mismatches should be caught at compile time instead.

Today setDeviceServiceListener stores the listener and then calls authenticator.setAuthenticationDelegate with the listener cast to IAuthenticationServiceListener?. The KDoc admits this cast throws ClassCastException if the caller's object does not also implement that interface. Nothing in the signature tells the caller this, so the requirement is hidden. My plan is to drop the cast and pass deviceServiceListener straight through. That only compiles if IDeviceServiceListener is already assignable to whatever setAuthenticationDelegate accepts, probably because it extends IAuthenticationServiceListener. I need to confirm that rather than assume it, because no other file changes along with this one. Once the cast is gone, the IAuthenticationServiceListener import is unused and goes, and the KDoc keeps only the note that the listener also becomes the authenticator's delegate.

I am not adding an is-check with a fallback, because that would hide a wrong listener instead of rejecting it. Null still passes through, so clearing the listener clears the delegate as before. A test should set a plain IDeviceServiceListener implementation, check that no exception is thrown, and check that the authenticator receives that same object as its delegate. A second case should pass null and check that the delegate is cleared.